The audio-record guide popup still builds its show and dismiss animators with the old `anim.AnimatorBuilder` and `AnimationConfig` SHOW/DISMISS. The other popups now use the animation helpers that ship with the popup library. This popup should do the same, fading in when shown and fading out when dismissed, so all popups behave consistently and the old animation dependency can be dropped.

Right now `m()` and `o()` in `PopAiAudioRecordGuide` each create a fresh `anim.AnimatorBuilder`, apply `AnimationConfig.SHOW` or `DISMISS`, and call `buildShowAnimator()` or `buildDismissAnimator()`. Nothing is cached; a new animator is built on every call. The sibling popups (`PopDetailPrompt`, `PopOppoCommentReminder`, `PopPicturePreview`) are moving to `razerdp.util.animation.AnimationHelper.AnimatorBuilder`: `withAlpha(AlphaConfig.IN)` followed by `toShow()`, and `withAlpha(AlphaConfig.OUT)` followed by `toDismiss()`. While this class imports the `anim` package, it keeps that dependency alive. I'll use the same pattern here so every popup fades the same way, and keep building a new animator on each call.

In those other popups, the overrides are also being renamed: `m`/`o` become `onCreateShowAnimator`/`onCreateDismissAnimator`, and `k`/`r`/`e` become `setContentView`/`onViewCreated`/`dismiss`. I'm leaving the method names `m()` and `o()` in this file as they are. Whether they still override anything after the base class changes needs a check. If they no longer do, `@Override` breaks the build and the rest of the class (`k`, `r`, click handling) needs the same renaming. A test should confirm that showing and dismissing the popup produces non-null fade-in and fade-out animators.